The APK download path in DownloadTask and the client field in ApkInstaller depend on HTTP types with unclear names (x_2, w_2, z_2, b0_2, u_2) and single-letter methods. This makes the download code hard to read and maintain. The code should use the standard OkHttp API directly, and downloads should behave exactly as they do now.

Right now DownloadTask.run builds a request through x_2.a_2 with f(url) and a(), then casts httpClient.a(request) to w_2 and calls b() to get a z_2. It reads the status from the field c, reports DOWNLOAD_ERROR to the handler for anything outside 200–299, and then takes the body from g, its length from A(), and its stream from C().y(). The behaviour is fine. The problem is that none of these names says what it does. I'm replacing them with the readable OkHttp equivalents: Request.Builder().url().build(), newCall(), execute(), code(), body(), contentLength(), and source().inputStream().

This only works if ApkInstaller.httpClient becomes an OkHttpClient at the same time. newCall then returns a Call, so the cast goes away. The OkHttp dependency needs to be on the build path, which I still have to check. The status check and the later null check on the stream stay the same. A test should confirm that a 2xx response writes the file to destinationPath and that a non-2xx response posts DOWNLOAD_ERROR.